Some method and parameter names in the activity code start with a capital letter, like type names. Examples are the private Feedback() method in FeedBackActivity and the ActivityClass parameters of BaseActivity's navigation helpers. This breaks Java naming convention, hurts readability and draws lint warnings. They should follow lowerCamelCase with no change in behaviour.

FeedBackActivity has a private method named Feedback(). It reads and trims the text, rejects an empty string, submits the feedback, and on onLoginAgainSuccess calls itself again. The capitalised name reads like a constructor or type. Renaming it to feedback() is safe because it is private, and its only callers here are the rl_save click case and the re-login callback. Both need the new name. The method's body has a local String also called feedback. That still compiles, since locals and methods live in separate namespaces, so I leave that local alone.

In BaseActivity, the turnToActivity and turnToNextActivity overloads take a parameter named ActivityClass. Renaming a parameter changes no signature, so subclasses and callers are unaffected. Every use inside each body must switch to activityClass. This is behaviour-neutral, so a test only needs to confirm that the save button still submits and that re-login still retries the submission.